The sprite state accessor has a misspelled name, `getCurrectState`. It is called all through the game tests: the Queen chase, hazards, gates, candles, rocks, thunder, guards and mirrors. Every new test repeats the typo, and anyone searching for "current state" will not find it. The accessor should be spelled `getCurrentState`, and every caller should use that name. What it returns and every existing assertion and wait condition must stay exactly as they are. Only the name changes, so the test code reads correctly and later work builds on the right spelling.

In this chase test, `sentAwayAndBack` waits until Alice is at one of the `BOSS_X` positions with a state of at most 1. It then presses SELECT and waits for her to stand again. After that it asserts the Queen's state is 2. The `chase` loop jumps only while Alice's state is at most 1. Later checks wait for the Queen's state to reach 2 and for gate `Gate2_8` to go from 2 to 4. All of these read the state through `getCurrectState`, a misspelling of "current". The other test classes (HazardTest, Level6Test, BramblesTest, RockTest, KeyholesTest, ThunderTest, GuardTest, MirrorWorldTest) use the same name everywhere.

I want a plain rename to `getCurrentState`, not a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing, and the misspelled one would keep spreading. Since the method sits on the shared sprite base that Alice, the Queen and the gates all use, it probably needs renaming in one place. The game code that calls it internally still needs a look, so that nothing is left on the old name. Compiling the whole project will catch any caller I miss, because the old name will no longer exist.

Edge cases here are only about keeping meaning. Each comparison must survive unchanged: `<= 1` for standing, `== 2` for the Queen running, `== 4` for an open gate, 18 for a tumble, 28 for the mirror pose, and the guard's 22 to 25 range. No test needs new assertions. The existing suites, run unchanged apart from the name, are what pin down that behaviour is the same.